The live-group and live-show screens bind their Rx timers with bindUntilEvent, passing lifecycle constants from a com.pelmebex.bidding event class, either FragmentLifecycleEvent or LifecycleEvent. These should use the standard RxLifecycle 2 event types, FragmentEvent for fragments and ActivityEvent for activities, so that the timers stop at the same lifecycle points they stop at now.

In SingleModeLiveGroupFragment there are two 500 ms Observable.interval timers: pullTimer, which calls onPullTick, and timeoutTimer, which calls onStreamTick. Both are composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY) from com.pelmebex.bidding. The change is a straight swap to com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. The event name is the same, so each timer should still end at fragment destroy, and its scheduling and subscriber stay as they are. This presumes that BaseFragment's bindUntilEvent takes FragmentEvent. I still need to check that, and I expect BaseFragment is probably among the other files that change.

I match names one to one, DESTROY to DESTROY, so no timer moves to a different lifecycle point. The other dialogs follow the same rule: STOP stays STOP and DESTROY_VIEW stays DESTROY_VIEW. For an activity such as LivePullActivity, the replacement is ActivityEvent, not FragmentEvent. The old import has to go completely, because a leftover reference would either fail to compile or bind to the wrong type. A test should check that pullTimer and timeoutTimer are disposed when the fragment reaches DESTROY and are not disposed before that point.